The investment project list misbehaves in three ways. When loading more projects fails, the page counter stays on the page that never arrived, so the next load-more skips it. Pull-to-refresh and load-more can start a second project request while one is still running, as long as the banner request has finished. And a bid update that arrives while the screen is hidden is lost when the screen becomes visible again. All three should be fixed so the list stays complete and current.

In `updateProjectData`, the adapter gets new items only when `more` is non-null and `requestSuccess` is true. Otherwise nothing happens except the delayed `MESSAGE_DISMISS_REFRESH_CLOSE`. Load-more has probably already advanced `pageNumber` before the request, so a failed request leaves the counter one page ahead. I'll step it back when the request fails. The guard `pageNumber > 1` keeps a failed first-page or pull-down refresh from pushing the counter below 1. I still need to confirm that the load-more path increments before `execute()`, so that a single decrement is the right correction.

Both refresh listeners gate on a condition OR'd over projects and banner: `mProjectsRequest == null || mProjectsRequest.isFinished() || mBannerRequest == null || mBannerRequest.isFinished()`. Because any one true term passes, a finished banner request lets a new projects request start on top of one still in flight. That can race page numbers and duplicate rows. The gate should depend only on the projects request. I'm not adding a banner condition, since the banner shouldn't block list refresh. Whether `execute()` also re-requests the banner is probably worth a look.

In the `case 1` handler, `isPendingReloadData` is set, but `mPendingUpdateBidId` is assigned only inside the visible branch. When the fragment is hidden, the id is dropped, and a later `updateBidInfo()` triggered by the pending flag would have no id to work with. Assigning the id alongside the flag fixes that.

Tests should pin down three things. A failed load-more retries the same page. Refresh is ignored while a projects request is running, even when the banner request is finished. An update received while hidden is applied with the right bid id once the screen is visible.